When the personal post screen is recreated, for example after rotation or process restoration, the publish and replies tabs end up duplicated and stacked in the container, and state or visibility gets confused. The screen should reuse existing tab fragments so that only one of each ever exists.

Right now the activity's setup always constructs a fresh PersonalPostPublishFragment and PersonalPostRepliesFragment and adds both to R.id.fl_post_fragments without tags. When the activity is recreated, the FragmentManager has already restored the previous fragments. The new add calls then put a second pair on top of them. The restored copies are still attached, and nothing hides them, because mPublish and mReplies only point at the new instances. The hide/show tab switching therefore acts on the wrong objects.

I want to give each fragment a tag ("publish" and "replies") and look them up with findFragmentByTag first. Only when a lookup returns null do I create the fragment and add it under its tag. The existing show(mPublish).hide(mReplies) and commit then run on whichever instances are live. That fixes duplication without touching the tab switching, which keeps using the same fields. Because the fragments are reused, their state survives recreation.

One edge case is that after restoration the publish tab is shown even if replies was active before. The current code already does that. A test should rotate the screen and check that the container holds exactly one fragment for each tag.